The app's version code is stored in a CAppInfo field called serverAddress and documented as a server address. Anyone reading the code or saving the FCM registration version is misled by this. The field should be named and documented as the version code, with behaviour unchanged.

Right now the updateAppInfo path in DeviceInfoManager writes packageInfo.versionCode, as a string, into appInfo.serverAddress. It then parses that field back with DataUtils.parseInt and stores it under "_app_version_code". FcmPushManager.saveRegistrationId reads the same field to get the app version it logs and saves. The data is correct. Only the name and the comment ("서버 주소", server address) are wrong, and the existing inline comment has to explain the mismatch.

I'm renaming the field in CAppInfo to versionCode and changing its comment to "버전코드". I could add a new field and keep serverAddress as an alias, but two fields holding one value could drift apart, so a clean rename is better. Every reader has to move with it: the assignment and the parseInt call here, plus FcmPushManager. I still need to search for other uses, and I need to check whether BaseInfo serialises fields by name, because renaming would change any persisted or transmitted key. A test should confirm that "_app_version_code" and the FCM app version still equal packageInfo.versionCode.